When a doctor calls a patient on a consult line and the doctor is not yet among the patient's saved contacts, the incoming-call screen knows the caller only by VoIP account. Billing and the call record then use that account instead of the doctor's phone number. The consult server does not recognise it, so the call cannot be charged and gets hung up, and the history shows a meaningless account. Calls from a doctor the patient has never contacted before should bill and record under the doctor's real phone number. The doctor should also be remembered as a contact afterwards.

Today, when the incoming consult call screen sets itself up, it reads the caller's VoIP account from the intent. It then asks UserSipInfoStorage for the mobile number tied to that account. If nothing is stored, it falls back to using the VoIP account itself as mPhoneNumber. That value goes straight into the ConsultCallBilling constructor along with the unit price. Once the call connects, the connect handler starts the chronometer, sets up the call tools and calls mBilling.start() unconditionally. So a doctor who has never been cached locally is billed under an identifier the server cannot match to a doctor. The call then ends when the server refuses.

The root cause is that the local mapping is the only source consulted. The consult server can resolve a VoIP account to a user: HttpsConnect.queryUserByVoip exists, and SCParser.getUserByVoip parses its reply. The messaging side probably already does something similar when it syncs contact data by VoIP account. I want the call screen to use the same lookup whenever the local mapping is empty.

The lookup is asynchronous, and the call may connect before or after it answers. I don't want to hold up the UI or the accept button waiting on the network. I also don't want to start billing under the VoIP account and then try to switch it over. So I'll add an isQuerying flag that is set only when the fallback to the VoIP account happens. The query fires after initLayout. The connect handler starts billing only if no query is outstanding. When the query finishes, on the UI thread via runOnUiThread because the HTTP callback may arrive elsewhere, I clear the flag. If the call is already connected (isConnect), billing starts there. Either ordering then ends with exactly one start. The query-first case starts in the connect handler, and the connect-first case starts in the completion handler.

On success, I accept the result only if it parses as a Doctor with a non-empty phone. I replace mPhoneNumber and write a ContactState.Entry into UserSipInfoStorage with the VoIP account, mobile, display name and photo URL, so the next call resolves locally. I tell the billing object the new number. ConsultCallBilling was built with the old number, so it needs a setDoctorPhone method, which is a change in that class. Anything later that reads mPhoneNumber for the call record will see the doctor's number. Whether every record path reads the field late enough still needs a look.

Failure cases matter. A parse exception, an error callback or a non-Doctor user all lead to onDoctor(null), and a Doctor with an empty phone is treated the same way there. That path leaves the VoIP account in place, clears the flag and still lets billing start. The call behaves as it does today and the server decides. Billing never stays stuck unstarted. I'm not adding handling for the activity being closed before the reply arrives. That remains a case worth checking later.

A test should set up a doctor on the server whose VoIP account is not stored locally, and place an incoming consult call to the patient. It should check that the call stays up once connected and that billing runs against the doctor's phone. It should also check that UserSipInfoStorage afterwards maps the VoIP account to that phone. A second case should make the lookup fail and confirm billing still starts under the VoIP account.